Sending a quote from the EPUB reader only opens the system share sheet. The passage is never posted to the server, so the shared text carries no quote id from the server. The quote should be saved on the server first and shared only after the server has kept it. Separately, the font-size value in the reader's settings panel does not follow the theme's text color.

The SendQuoteFragment dialog runs inside EpubReaderActivity. Today its send button trims the text and calls shareQuote right away. To post the quote, the fragment needs the activity's PrivazoAppRepository, which is private. This activity already exposes its internals through static helpers that take the activity, such as setSendQuoteFragment and setRightEdgeScrollHandler, so I'll add a getRepository(EpubReaderActivity) in the same style rather than change visibility or inject the repository into the fragment. The fragment then hides the send button, shows progress, and calls api.sendQuote with the book id and the text. It passes a TaggedHandler tagged 19, so the share happens once that reply arrives. It casts requireActivity() to EpubReaderActivity, so the dialog can only be hosted there. The handler still needs a look at how it treats a failed send, because the send button is left hidden.

While I'm in the theming code, fontMeasureValue should get setTextColor with getSettingItemTitleColor, so it matches the min/plus icons beside it. A test should pin down that the share starts only after the server accepts the quote, and that it carries the server's quote id.